In the GxztListLsViewDelegate list, when a row's jhcs, jhsl or kcsl value is null, the count cell keeps whatever text the recycled view showed before, so rows display another item's numbers. Null counts should show as empty cells so each row only ever displays its own data.

Right now the binding method writes viewBinding.c, d and e only inside `?.let` blocks on dataBean.jhcs, jhsl and kcsl. When a field is null, nothing is assigned. Item views in a list are reused, so the TextView still holds the text from the last item bound to it. The comment above those blocks even states the intent, "only overwritten when its field is non-null", and that intent is the bug. Any row with a missing count inherits a stale value.

The fix is to assign each cell on every bind and fall back to an empty string with `?:`. I could add else branches to the let blocks, but an elvis assignment is shorter and makes it plain that the cell is always written. I'll reword the comment to say null clears the cell. An empty string seems right: showing "0" or a dash would claim a value the data doesn't have. A test should bind an item with counts and then bind an item whose counts are null to the same view holder. After the second bind, all three cells should be empty.